Two tests, BetEntryTest and MyRecordsTest, each repeat the same steps to rebind a list row twice, as scrolling does, and check that its remark field keeps its text watchers. Keep that check in one place, so both tests assert the same thing and stay in step.

In BetEntryTest, rebindRowsWithoutAListener clears the BallAdapter's click listener and walks every position. It skips rows that have no remark_edit. For the others it counts the shadow's watchers, binds the holder twice, asserts the count is unchanged, and then fires the focus listener. MyRecordsTest does the same bind-and-count over its share_list using editRemark. I am moving that sequence into a static helper on the shared Bets test class, bindAgain(list, position, remarkId). It returns the field, or null when the row has none, so the caller's null check keeps the skip for rows without a remark. Bets needs imports for assertEquals and EditText.

In BetEntryTest, the loop keeps counting rows and firing onFocusChange only when a field comes back. The watcher assertion now lives inside the helper. MyRecordsTest asserts that each of its three rows returns a non-null field, which needs an assertNotNull import there. The test pins down that a double rebind adds no watcher while one watcher still writes the remark.